The Keypr extension cannot do anything today. Its SDK accessor is a hard-coded TODO that throws when called. Platforms also have no way to supply a default folio email or to handle key initialization, unlock, check-in and check-out. As a result, Keypr actions fail at runtime. Platform code needs to plug in these behaviours so the actions work. The class should also follow the current ActionHost and ReservationId APIs.

Right now `keypr()` is an internal suspend function whose body is `TODO("provide keypr")`. Any action that reaches it, such as `emailFolio`, throws NotImplementedError. The shared class cannot build the Keypr SDK itself, because the SDK and the token request are platform concerns. So I'm turning `keypr()` into an abstract member. I'm adding abstract `email`, `initializeKey`, `performUnlock`, `checkIn` and `checkOut` so the action handlers can delegate to them. An Android subclass can then implement these using its SDK provider and door-key interactor. The other way would be to inject lambdas through the constructor, but abstract members are the pattern the Virdee extension is also moving to, so I'll match it.

Two API drifts come along with this. `ReservationId` now exposes `id` rather than `value`, and ActionHost's share hook is now a `shareAction` property instead of `getShareAction()`. Both overrides have to follow. Every concrete subclass, including test fakes, must implement the new members. A test should check that `emailFolio` passes `reservationId.id` to the SDK and that `shareAction` is null.